The stage test checks that every event trigger is reachable, but it never checks where the hero starts relative to the first event. A stage could place the hero away from its opening trigger, or facing the wrong way. Each stage should assert that the hero begins on the first event's tile and faces the direction of that event's first walk.

The loop in RulesTest walks Stage.events, checks reachability with reach[event[1]][event[0]], then moves the hero with Hero.setPosition and fires Stage.startEventAt. For e == 0 it keeps Hero.direction as it is, so the loaded starting facing carries into the first event. Nothing confirms that the loaded position matches the trigger, or that the facing makes sense. For the first event only, and before setPosition overwrites anything, I compare Hero.posX / 8 and Hero.posY / 8 with event[0] and event[1].

For the facing, I take event[3] and event[4] as the first walk target. That reading of the event layout is an inference I still need to confirm. The delta from the trigger gives the expected direction. Horizontal wins: negative dx means 2, positive dx means 3, otherwise negative dy means 0 and anything else means 1. That fallback covers a zero delta as 1, so I should check whether any stage's first event has no movement. The messages carry the stage number, so a failure points at the right stage.